When the copy action puts text on the clipboard, it triggers haptic feedback with a bare number, so a reader cannot tell which feedback the user feels. The call should say plainly what kind of feedback it is, and the behaviour should stay the same.

Today `CopyAction.invoke` copies the text to the clipboard as a plain-text clip labelled "result". It then calls `view.performHapticFeedback(3)`, sets `state` to `Boolean.TRUE`, and plans to reset that notice two seconds later unless the scope is gone by then. The only problem is the literal 3. It is the platform value for a keyboard-tap feedback, but nothing in the file says so. Someone changing the feel of the copy confirmation would have to look the number up.

I will import `android.view.HapticFeedbackConstants` and pass `KEYBOARD_TAP`. I could add a private constant in this class, but that would just copy a name the platform already provides. The value passed stays 3, so the user feels the same thing, and the clipboard and state handling do not change. Other raw `performHapticFeedback` calls in the project probably deserve the same check. A test only needs to confirm that a copy still fires `KEYBOARD_TAP`, places the text on the clipboard, and sets the state to true.